The pressed state of our rounded buttons is built with a different color helper than the one the other rounded buttons use. Pressed buttons should darken the same way everywhere, so the app's controls look consistent when tapped.

Right now this button builds three ColorDrawables. The normal one uses _buttoncolor with a black 2-dip border. The pressed one derives its fill and border from colortools._pressedcolor. The disabled one is gray. The other rounded button class is moving its pressed drawable from _darkencolor to colortools._halvecolor. If I leave this file on _pressedcolor, the two button types will show different pressed shades. So I'll switch both the fill and the border here to _halvecolor and keep the radius and 2-dip border width as they are.

I could keep _pressedcolor and change it to match instead. But that would change every other caller of it, and I haven't checked who those are. I still need to look at whether _pressedcolor and _darkencolor have other users, or whether they become dead code. One thing to watch: halving black leaves black, so the pressed border probably looks the same as before. The disabled and normal drawables stay untouched. A test should check that the pressed fill equals _halvecolor(_buttoncolor) for the same input colour that the other button uses.